The PDV tests check the "cash register closed" warning against a raw resource integer (2131886884). A resource rebuild that renumbers ids breaks this silently. The tests should refer to the string resource by name, so they keep checking the right message even when generated ids change.

Two tests in PDVActivityTest check the warning shown when a new sale is attempted with no open caixa. One starts from the client registration screen, the other from the client list item button. Each compares ultimaMensagem() to texto(2131886884). The views now pass R.string.caixa_fechado to MensagemView.show, where they used the same literal before. So the test should resolve that same symbol. If it kept the integer, a renumbered build would make the test compare against whatever string lands at that number. It could then fail for no real reason, or pass while checking the wrong text.

The fix is a one-to-one replacement: texto(R.string.caixa_fechado) in both assertions. Nothing else in the tests changes, including the count checks on caixa and the prox(...) null checks. I still need to check that the test's R import resolves to the module that declares caixa_fechado. The tests should keep pinning down that the message text matches that resource exactly and that no activity is launched while the caixa is closed.